Syncing favourites to the IDP currently sends a club favourite for whichever gender is being synced, so the women's club favourite can overwrite the men's. For club competitions, only the men's favourite club team should be sent. National-team syncing stays unchanged.

In IdpSyncController, the favourite for the current gender comes from preferences.favouriteTeams[gender]. For CLUB competitions, updateFavouriteClubTeam is called whenever idpCompetitionId is non-null, and an empty id is passed when there is no favourite. Since this runs per gender, a female sync pushes the female club favourite, or an empty value, into the same club slot. That clobbers the men's choice. The club slot probably holds only one team per competition, so only the men's value should go there.

The smallest fix is to add a gender == Gender.MALE condition to the existing idpCompetitionId null-check in the CLUB branch. The female case then skips the call entirely, rather than sending an empty value. The NATIONAL branch and the "send empty when no favourite" behaviour for men stay as they are. I'll extend the comment to say so. Tests should check three things: a female sync on a club competition never calls updateFavouriteClubTeam, a male sync still calls it (with an empty id when unset), and national syncing is unchanged for both genders.